Several pushed screens, including the player selection view for tournaments, lay out their content without regard for the surrounding scaffold's padding or system insets. Content can slip under bars. Each of these screens should receive the host's insets so it can lay itself out correctly.

Right now `PlayerSelectionViewDestination.Content()` builds `PlayerSelectionView` from `tournamentId`, `selectedPlayer`, `resultNavigator` and `destinationsNavigator`. Nothing about the padding the host scaffold applies reaches the view. The host probably already supplies the padding as a navigation dependency. So I pull it with `buildDependencies().require()` and pass it as a new `insets` argument. That matches how I am wiring the sibling destinations: `MatchView`, `SearchEventsView`, `UserLeagueProfileView` and others use `insets`, and the account and shop screens use `innerPadding`. I reach for the dependency container instead of a CompositionLocal or a global so each destination states its need explicitly.

`require()` should fail loudly if nothing was provided. That means every nav host that can reach this destination has to register the padding value, and I still need to check that. `PlayerSelectionView` needs the new parameter and has to apply it to its content. A test should render the destination with a known padding and check that the content is offset by it.